The media model exposes a cover image's location through an accessor named like a boolean predicate, `isCoverLocation()`, even though it returns a string path or URL that stays null until it is set. Every caller has to remember that the name is misleading. There is even a comment inside the accessor apologising for it. The accessor, and the field behind it, should follow ordinary getter naming so that the intent is obvious. Every call site in the activity, the fragment and the list adapter should keep compiling and behave exactly as before.

`MediaObject` stores the cover location in a `String` field named `isCoverLocation`. It exposes that field through `isCoverLocation()`, and the comment there admits the method returns the location string despite its name. The setter is already `setCoverLocation(String)`, so the getter is the odd one out. Next to it sits a real boolean, `isHasCover()`, which makes the naming more confusing. `MediaItemAdapter` calls `isHasCover()` and then `isCoverLocation()` two lines later. Nothing is functionally broken. The issue is that a reader, or a bean-style tool, would expect an `is` accessor to return a boolean.

I'm choosing a straight rename: the getter becomes `getCoverLocation()` and the field becomes `coverLocation`, matching the setter. I'm not keeping `isCoverLocation()` as a deprecated delegate. The call sites probably all live in this app and not in an external API, so a clean break lets the compiler point out every caller. A shim would just prolong the confusing name. I'll also trim the accessor comment down to the one fact that still matters, that the value is null until set.

In this activity the callers are these. The playlist-building loop passes the cover into `new PlaylistItem(...)`. `OnPlaybackURI(String, MediaObject)` assigns both `curAWUrl` and `curImageUrl` from it, and passes it to `playContent` in the SMB-stream branch and the `castie.m3u8` branch. The single-item add-to-playlist path builds a `PlaylistItem` from it. A later block forwards `mo`'s cover into the five-argument `OnPlaybackURI` overload. Elsewhere, `MediaFragment` uses it for list thumbnails, for the non-SMB and SMB click paths, as the fourth argument to the DLNA browse task (in two places), and for `showMoreInfo`. `MediaItemAdapter` uses it when building cover URLs. All of these become `getCoverLocation()`. Beyond those, I'll still search the project for any remaining `isCoverLocation` reference, including reflection, XML data binding, or serialization that keys off accessor or field names. Renaming the field could matter if something like Gson serializes `MediaObject`, so that needs a look.

On edge cases, the semantics don't change at all. The getter still returns the raw field, null included. Callers such as the adapter's `cc.startsWith("/")` behave exactly as they do today, including any null handling they already do or don't do. I'm not changing that here.

For tests, a small unit test on `MediaObject` should pin two things. `getCoverLocation()` returns null on a fresh object, and it returns exactly what `setCoverLocation` stored. Beyond that, a successful compile is the main guard for a rename like this. If a `PlaylistItem` or `OnPlaybackURI` path has existing coverage, it should confirm that the cover string still flows through to the image and artwork URLs unchanged.